The account tests (logout, register and the rest) inherit from their own account-specific base class. The business tests keep a second, separate copy of much the same setup: the founder phone, fresh phone numbers, SMS-code fetching and hand-built parameter maps. Each test also repeats the same clicking, dialog-reading and "what was started next" checks by hand. The wanted outcome is one shared test base that every area uses, so the tests read as short statements of behaviour. Duplicated scaffolding should go away, and a change to one helper should apply to every test.

LogoutTest extends AccountTestCase. Its logout check takes an Intent from nextStarted() and compares the component's class name to LoginActivity by itself. It also checks FLAG_ACTIVITY_CLEAR_TASK and that LoginDao holds no bean. For the confirm dialog it casts findViewById to TextView to read the message, then calls performClick and idle() by hand. The reset-password case builds a HashMap, calls getSendCode itself, reads server.lastSmsCode, adds the password and calls resetPsw. BusinessTestCase has its own FOUNDER, freshPhone, open and apply with the same kind of map building, so the setup now lives in two places.

I am moving the shared pieces into AppTestCase and making LogoutTest and RegisterTest extend it directly. AppTestCase gains FOUNDER, a phone counter, run and settle, and nextStarted(Class). That version asserts that something was started and that it is the expected activity, then returns the intent. LogoutTest's assertLoggedOut then needs no argument: it calls nextStarted(LoginActivity.class) and checks the flag and the empty LoginDao. I rely on text(dialog, id) to read the message and on click(dialog, id) to press confirm. For that to be correct, click on a dialog must run the posted work the way idle() did before, and I still need to check that it does. The reset goes through map(...) and smsCode(phone). smsCode has to request the code before returning the server's last code, because the old inline getSendCode call is gone.

I considered keeping AccountTestCase as a thin layer. I chose against it because the business base has the same needs, and two intermediate bases would keep drifting apart. The signatures of freshPhone and openAccount used here have to be matched or moved in AppTestCase, and the other users of AccountTestCase still need a look. The new phone counter starts from time-based seeds. That probably avoids clashes between runs better than the removed random generator, but numbers must still be unique against accounts the server already has.

The tests should keep pinning the same behaviour. Logging out from settings starts LoginActivity with the clear-task flag, removes the stored login, finishes the settings screen and empties the cookie. After a password reset from elsewhere, launching MainActivity logs the user out and finishes. If nothing is started, the check should now fail with a clear "nothing started" message instead of a null pointer.